The CRM text edit screen crashes in two ways. In sum mode, saving a value that cannot be read as a number (an empty field or a lone ".") throws instead of telling the user the format is wrong. When an input limit trips, the field is reset to its last valid value and the cursor is moved to a fixed index (11, 7, 50, 20, 1 or an index computed from the decimal point). That index can lie past the end of the restored text and crash. Both cases should instead show a toast and keep the field usable, with the cursor at the end.

Today the sum branch of the save path calls Double.valueOf on the trimmed text and compares the result with 10000000. The guard before it apparently lets through strings that are not valid doubles, such as an empty field or a lone "." (I still need to check what that guard actually covers). Any such string throws NumberFormatException and takes the activity down. The TextWatcher side has a family of limit checks for phone, the 7-integer/2-decimal amount, discount, email and WeChat. On violation, most of them call valueEdit.setText(value) to restore the previous text and then setSelection with a hard-coded or computed position.

The crash comes from that position. setSelection throws IndexOutOfBoundsException when the index is greater than the text length. The stored value is not guaranteed to be as long as the limit. In the phone branch, for example, value might be empty, or the user might paste a 12-character string over a short value, and setSelection(11) then fails. The same happens in the email branch (50), WeChat (20), the 7-digit branch (7) and the discount-over-10 branch (1). The decimal branches compute value.indexOf(".") + 3 or + 2. If value has no dot, that gives 2 or 1, which is still past the end of a shorter string. Even when value has a dot, the computed index can exceed its length if it holds fewer decimals than allowed.

I could clamp each constant with Math.min, but the intent in every branch is simply "put the cursor after the restored text." Using valueEdit.getText().length() says that directly and can never go out of range. It is also correct even if setText triggers the watcher again and changes the content. So I'll use the same expression everywhere instead of keeping per-branch arithmetic. For the sum parse I'll wrap only the Double.valueOf in a try/catch for NumberFormatException. On failure I'll show the existing R.string.righstyle toast and return before anything is saved. The rest of the flow stays as is: the >= 10000000 long toast and the whole-number ".00" formatting. I'll keep Double.valueOf rather than switch parsers, so accepted inputs don't change.

There are other spots in the watcher worth a look. The discount branch still calls Double.valueOf(s...) directly. The inputType 5 branch with its 13-character limit also restores text, and its selection code needs checking for the same pattern. I'm not widening the change there without confirming those paths really can throw.

Tests should cover these cases. Saving in sum mode with "", "." or "-" shows the format toast and doesn't finish the activity. Saving "1500" still becomes "1500.00", and "12.5" is kept. Typing or pasting past each limit while the previous value is empty or short restores that value with the cursor at its end and no exception. A three-decimal amount restored from a value without a dot also doesn't crash.